A SeekBarView declared in a layout ignores the android:max value set on it, so it keeps its built-in range. A bar meant to run to 255 should report 255 as its maximum and clamp any higher progress to 255.

The existing drag test shows a bar reporting getmax() of 100, which is probably the built-in default. The two-argument constructor used by layout inflation appears to take the AttributeSet without reading any range from it. So whatever a layout declares, the bar keeps that default, and progress is clamped against the wrong bound. I want the constructor to read the platform android:max attribute from the AttributeSet and use it as the maximum. The platform attribute is better than a new custom one because existing layouts can then keep the familiar name and work without edits. When the attribute is absent, the current default must remain. I still need to check how setProgress clamps: a value above the maximum should land exactly on it, and that clamping must use the value from the layout.

The test builds the view from a Robolectric attribute set with android:max set to "255". It then calls setProgress(300) and asserts that both getProgress() and getmax() return 255. This covers both the range read from the layout and the clamping against it. The earlier drag test, which expects 100, stays as it is and guards the default. Layouts that already set android:max on this view probably need a look, because their range will now take effect.